The session UI's design-token objects, such as SessionSelectedImageStripSpec, name their constants in lowerCamelCase. Other holders like SessionRecordingOverlaySpec and CHMCardSpec are being moved to the Compose convention of PascalCase for constant-like values, so the selected-image strip, its add card and its control menu now lag behind. Some call sites around these composables also pass argument names that no longer match the functions they call. I want the selected-image UI to read its tokens under the same naming style as the rest, with every caller compiling and nothing changing on screen.

This file draws the selected-image strip: a LazyRow of thumbnails, each with a remove button, plus a dashed "上传图片" add card and a small two-item control menu. Every size, colour, corner radius and text size comes from SessionSelectedImageStripSpec, apart from a few hardcoded values such as the 4.dp spacer in the add card, the 1.dp divider height and the 2.dp end content padding. The code reads them through lowerCamel members such as itemSize, itemCorner, removeButtonOffset, addCardStrokeWidth, controlMenuWidth and controlMenuTextSize. Nothing here is behaviourally wrong. The problem is naming. The spec members are fixed design values, and the team is moving such values to PascalCase across the session module, as the parallel edits to SessionRecordingOverlaySpec, CHMCardSpec and the divider constants show.

The direct fix is to rename each member at its declaration in the spec object, which probably lives in a separate file and still needs a look, and then update every read site in this file to match. Another option is to keep the old names and silence the naming check, or to add deprecated lowercase aliases that forward to the new names. I don't want either. Suppression leaves the inconsistency in place. Aliases double the surface of a purely internal object that has only a few consumers. A clean rename keeps one name per token, and the compiler will point to any spot I miss.

A few read sites need care because they use the token in ways other than passing it straight to a modifier. Inside drawBehind, AddCardStrokeWidth, AddCardDashLength, AddCardGapLength and ItemCorner are converted with toPx(). Only the receiver name changes, so the density conversion and the half-stroke inset stay as they are. The add card's text sizes and colours go to Text unchanged. In the menu popup window, menuWidthPx, menuHeightPx, menuGapPx and menuMarginPx read the raw value of ControlMenuWidth, ControlMenuItemHeight, ControlMenuGap and ControlMenuWindowMargin and multiply by density. Those must be renamed too, or the popup's measured size will no longer compile against the spec.

While I'm touching callers, the named arguments at several call sites have to agree with the current parameter names of the functions they call. The menu window passes its callback to SessionSelectedImageControlMenu under the name onControlTap. I need to check that the menu's signature actually uses that name. In SessionCHMCard the call to CHMMenuList switches to the dataList and leftRightPadding names. Its leftover comment about minItemTopPadding is now stale, and its preview passes onItemClick as a named argument instead of an empty trailing lambda. SessionTextHolder now calls SessionTextView with color and noAnimation, and it moves long-press handling into a pointerInput modifier with detectTapGestures. That is a real change in how gestures are wired, not just a rename, so that call deserves its own review.

Edge cases are mostly about completeness. Any spec member I rename but leave unused elsewhere is harmless. A member read from another module or file that I haven't updated will fail the build, which is the safety net I want. I must not change any token's value. The strip's spacing, the 2.dp end content padding, the add card's dashed border and the menu's item height should all render exactly as before. The menu window's height math of item height times two plus 1 for the divider also has to keep using the renamed item height.

For testing there is no new logic, so a compile across the module is the main gate. After that I'd check the previews or screenshots of the strip, the add card and the control menu to confirm pixel-identical output. I'd also confirm the popup still positions at the same size and gap. Finally, a long-press on a session text message should still trigger onLongPress, given the rewired gesture handling.